The ally coupon screen declares its tab fragment list with a generic type argument on MvpFragment, tied to a specific ticket presenter. That parameterization no longer fits how MvpFragment is declared, so the screen should hold its tabs as plain MvpFragment instances and keep compiling and reloading both tabs on resume.

Right now AllyCouponActivity keeps its tabs in an ArrayList of MvpFragment<TicketPresenter2>, and onResumeFragments loops over that list calling updateData on each fragment before restoring the saved page from pageState. The coupon add/edit activity does the same with MvpFragment<TicketPresenter>. Those type arguments probably no longer match MvpFragment's declaration, which appears to be non-generic now; the new SRExpressCompanyActivity uses MvpActivity raw and builds its presenter through createPresenter returning BasePresenter. So the fix is to drop the type argument and not to try to keep some generic bound.

The list element type and the loop variable both become plain MvpFragment. updateData is still called on each tab, and the page restore stays the same. The add/edit activity's list gets the same treatment. A test should check that resuming reloads every tab and returns to the last selected page.